When an LPAR is copied or added under a new name, the work segment is created under the original LPAR's name instead of the new one. Separately, the LPAR handling that PA mode gets near the date-range processing is skipped in B4A mode. Both should behave correctly.

In the LPAR-add path, a new system segment is built and inserted with the LPAR being created, and a "b" segment gets CFNAME set to newName. But createWorkSegment is then called with lparName. So the work segment for the new LPAR is probably keyed to the source LPAR, not the copy, and could collide with that one's work data. Passing newName in both places makes the work segment match the segment just inserted. Nothing else in these calls needs to change.

In the date-handling block, only cec.inPAMode() leads into the branch that reads the "LPAR" string array and builds unpadded LPAR numbers. B4A mode seems to need the same per-LPAR processing, so I widen the condition to include cec.inB4AMode(). The non-PA branch stays as it is. Tests should check that a copied LPAR's work segment carries the new name. They should also check that B4A mode walks the LPAR list the same way PA mode does.